Every converter's toCriterioDeBusquedaDAO repeats the same inline rule for the paginator state. If the DTO criterion has one, that is used. If not, a fallback is built with Integer.MAX_VALUE and 1. Copies of this rule are spread across the point-of-distribution, reseller, ledger-account and other converters. They can drift apart, and changing the default means touching every class. The wanted outcome is one shared definition of this default that all converters use, with identical behaviour.

Right now ConversorDePuntoDeDistribucion casts the criterion to CriterioDeBusquedaDePuntoDeDistribucionDTO. It then computes an EstadoDePaginador inline: the criterion's own one when it is non-null, otherwise a new EstadoDePaginador(Integer.MAX_VALUE, 1). It passes that to the DAO criterion constructor together with false. The sibling converters (revendedor, revendedor potencial, cuenta contable, tipo de revendedor, empresa gestionada, tipo de circuito comercial) carry the same ternary, reading from criterio instead of desde. That is the reason to pull it out. I'll put a protected getEstadoDePaginador(criterio) on the common base ConversorDeEntidadPersistente, which every one of these converters already extends. A static utility elsewhere would also work, but the base class already hosts shared helpers like copiarCriterioBase, so the helper belongs there.

The helper has to keep exactly the current semantics. A non-null paginator passes through unchanged, and a null one yields (Integer.MAX_VALUE, 1), so search results are not limited. Once each call site uses it, the EstadoDePaginador import is dead in these converters and goes away, unless something else in a file still uses the type, which needs a check. Other converters not yet listed probably carry the same pattern and should be switched too. A test should pin down two things. A DTO criterion without a paginator must produce a DAO criterion whose paginator has Integer.MAX_VALUE and 1. A DTO criterion with a paginator must see that same paginator carried through.